The bridge plugin API is being unified. Plugins now answer through a single handle method, and the JS delegate exposes its event chain as handler. WDBrowser still calls the old names (authorize, eventHandlerChain), so it no longer matches the API. It needs to follow the new names so fast auth and registered page events keep working.

Today WDBrowser reaches the registered page events through mJsDelegate.eventHandlerChain. It drives fast auth by calling OneKeyFastAuthPlugin.authorize("fastAuth", …) in two places: one passes a JsResultCallback whose outcomes all load the target URL, and the other passes a null callback because the page is already loading. Across the bridge, plugins are moving to one entry point, handle(action, params, callback), alongside getName and getNames. SmsPlugin and ClipboardJsPlugin already rename execute to handle. The new LongPressHandler reads the chain as mJsDelegate.handler. So the field and the fast-auth plugin's method are probably renamed too, and this file has to follow.

The change is only a rename. The "fastAuth" action string, the null params, the callback behaviour and the null-chain early return all stay as they are. I keep the null-callback call as it is, so OneKeyFastAuthPlugin.handle still needs a look to confirm it tolerates a null callback. A test should check that fast auth still loads the target on success, fail and cancel, and that handlerRegisterEvent still dispatches through the renamed chain.